After SubNavView is detached from its window and then attached again, its sub-nav height no longer updates. The height from a later layout is never published, so anything that depends on it stays stale. The view should go on publishing heights after it is reattached.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job for good. The comment says so directly: a cancelled scope stays cancelled, and coroutines launched in it later never run their body. The scope is a val built once with coroutineScope + Job(), and it is never recreated. So once the view detaches, every later launch is dead, including the one SubNavLayoutListener makes to emit into subNavHeightFlow. A view that gets reattached, as in a recycled or re-added layout, silently stops reporting its height.

I could rebuild the scope on attach, but scope is a val that other code reads. Cancelling only the children fits better. It still stops any pending emission when the view detaches, but the parent Job stays alive. I'll use cancelChildren on the scope's context, fix the import and the comments, and drop the listener comment that says nothing is emitted after detach. A test should do detach, then attach, then layout, and check that the height is emitted.